The LearningCourses screen, like several sibling activities, still uses unclear calls (g.b(), D().n(true), D().o(true)) for back navigation and action bar setup. These are not part of the public AppCompat API. The screen should show the up arrow and close on up or back through standard AppCompat calls.

In LearningCourses, onSupportNavigateUp and onBackPressed both call g.b(). In onCreate, D().n(true) and D().o(true) run right after studentId is read from SessionManager. It is unclear what g and D refer to. They do not match AppCompatActivity's public methods, so the class probably fails to compile or depends on something it should not. The intent seems clear: enable the home-as-up button and show home on the action bar, and let both up and back pop the screen. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and route both overrides to getOnBackPressedDispatcher().onBackPressed(). That way any registered back callbacks still get a chance to run.

The sibling activities need the same cleanup, and some of them also override a method named G() that should become onSupportNavigateUp. I expect the dispatcher's fallback calls the base onBackPressed, not this override, so there should be no recursion, but I still need to confirm that. getSupportActionBar() can return null if the theme has no action bar and no toolbar is set, so I need to check this activity's theme and layout. A test should pin down three things: the up arrow is visible, and both up and back finish the activity.